The main quiz screen's click handling for the sound toggle and the side drawer still refers to the old locations and names of the shared preferences helper, the view-id table and a couple of activity and drawer methods. Those references no longer match the rest of the app, so the screen cannot build or be exercised in tests. The sound button should still flip the saved sound setting and its icon, and the menu should still open the right-hand drawer.

This consumer dispatches on `action`. One branch casts `target` to `MainActivity` and opens its drawer with `drawer.g(5)`, where the comment says 5 means Gravity.RIGHT. The other branch reads `KEY_IS_SOUND_OFF` through `Prefs.editor`, swaps the `iv_sound` image between `icon_volume_on` and `icon_volume_off` via `findCachedViewById`, and writes the new value back with `putBoolean`. Preferences and view ids now sit in `app.data.Prefs` and `app.ViewIds`. The shared preferences object is `Prefs.prefs`, typed as `Prefs.Companion`. The activity's view cache is `_$_findCachedViewById`. `g` is an unclear name for what is `openDrawer`. So every reference here has to be renamed, and the sibling classes (`WinnerCodeListener`, `ViewEnabler`) need the same treatment. The other classes that still import from `quiz.app.core` need a look too.

I'm doing a straight rename and not adding a wrapper or alias under the old names. The new test support already uses `Prefs.prefs` directly, and aliases would only keep two vocabularies alive. The behaviour has to stay exactly the same. The icon choice and the `soundOff = false` assignment stay in the same branch, and `openDrawer(5)` keeps the right-hand gravity. A test should pin down that tapping the sound icon flips `KEY_IS_SOUND_OFF` and the drawable in both directions, and that the menu action leaves the drawer open on the right edge.